The product cart's totals and controls go wrong in several ways. When the list loads with quantities already ordered, PV, BV and the purchase amount count each product once, whatever its quantity, and in Gift Voucher (GV) mode the voucher balance is not applied. In GV mode, adding a unit after the balance is used up overcharges, and removing a unit while balance remains takes off too much. After a search filters the list, taps check the wrong product's stock. Proceed is enabled even with an empty cart. Totals must match what the member orders, and Proceed should need at least one item.

In ProductListActivity, the block that sums products already carrying an ordered quantity is inconsistent. GrandTotal multiplies the sales cost by getProd_Ordered_Qty(), but totPv, totBv and totPurchaseAmt add one unit's worth per product. So a product ordered three times shows the PV and BV of one unit. In GV mode this block also ignores the redemption balance: GrandTotal carries the full cost, and totalRedemptionvalue is not reduced, so the + and - handlers later work from a balance that does not reflect the cart. I will multiply PV, BV and the purchase amount by the quantity and refresh txtTotalCartAmountvalue. For the "GV" flag, I will subtract from GrandTotal the part of the units' redemption that the balance still covers, clamped between zero and the remaining balance, then lower the balance by the full redemption, the same way the + click does it unit by unit. The labels clamp at zero so a negative balance never shows. Non-GV flags keep the existing comparison against value.

The + handler in GV mode lowers the balance by the product's redemption and, once the balance is negative, adds cost minus (redemption + balance). That is right on the click that crosses zero. On a later click, with the balance already below zero, redemption + balance can itself be negative, and GrandTotal then grows by more than the sales cost. Clamping the covered part at zero means an exhausted balance covers nothing. I will extend the comment's worked example to say so.

The - handler has the mirror problem. It takes the full mTotalCartAmount off GrandTotal in both branches, but the + click added only cost less what the balance covered. Once the redemption has been given back, the covered part is the smaller of the product's redemption and the balance, and that is what must stay out of the subtraction when the balance is positive. When the balance is at or below zero, the unit was charged in full, so taking off the full cost remains correct. I prefer mirroring the + arithmetic in place to recomputing GrandTotal from scratch. The existing handlers all work incrementally, and a full rewrite would touch every flag's path.

The stock check at the top of onItemClick uses prodPrice as an index into mAdapterData. Despite its name, prodPrice is the row's position in the adapter's list. After a search filters that list, the position points at a different product in mAdapterData, so the wrong item's stock decides whether the tap counts. The rest of the method already finds the product by prodId, so the stock check should do the same: loop over mAdapterData and return if the matching product has no stock.

The Proceed logic is wrong too. It enables the button when GrandTotal >= 0, and its else-if for == 0 can never run. In GV mode a fully covered cart, or an empty one, sits at zero and is enabled either way. What matters is whether anything is in the cart, so I will tie enabled to totalProducts > 0. That variable is probably the running unit count, which I still need to confirm against how the handlers maintain it.

Tests should open the cart with a preloaded quantity above one and check that the PV, BV and amount labels scale with it, and in GV mode that the balance and grand total account for the redemption. They should tap + past the balance repeatedly and check the total grows by exactly the cost each time after exhaustion. Tapping - back should return to the earlier totals. With a search filter applied, a tap should act on the visible product's stock. Proceed should be disabled while the cart is empty.